When a staff member writes a new notice and chooses specific children as its audience, the screen changes the post-type icon and lists the children's names. It does not show who they are at a glance. The area below the type selector should show the chosen children's avatars in a compact grid. The grid should refresh whenever the selection changes and clear when no children are chosen. The images should be released when the screen closes so memory does not build up.

Right now showPostType in the notice-writing activity branches on whether children is non-null. In that branch it sets the kodomotati_circle image and builds a list of names for postTypeText. Otherwise it falls back to everyone_circle or the select prompt. The rlArea container next to it isn't filled with any picture of the chosen children, so the author has only a text line to check who the notice goes to.

I'll make showPostType empty rlArea first on every call, because it runs again each time the audience changes. Without that, stale grids would pile up or linger after switching to rooms or everyone. When children is set, a new helper builds an AvatarAdapter over the list. It puts the adapter in a GridView with six columns and adds the grid to rlArea at match_parent width and wrap_content height. I'll create the GridView in code instead of adding it to the layout XML. That keeps rlArea free for the other post types, and removeAllViews then resets it cleanly. I keep the adapter in a field so onDestroy can call recycle on it before ViewRelease.unbindDrawables(root). That frees the avatar images the adapter holds, and the null check covers screens where no children were ever chosen. The AvatarAdapter's setItems and recycle methods probably need a look, to confirm they accept ChildrenModel and release their bitmaps.

A test should choose children, then check that rlArea holds a grid whose adapter count equals the number of children. It should switch the audience away and check that rlArea is empty. It should also check that destroying the activity is fine whether or not children were chosen.